MainActivity's analytics calls go through two separate SDK accessors: one for events, and one for user properties and default parameters. As the event SDK is reworked, every event and user property should go to all platforms the app starts with, and should also be recorded in the local event database. MainActivity needs to use the SDK's single logger for its policy-accepted property, revenue and quit events, and for clearing default parameters after a transmit.

Right now MainActivity uses `EwEventSDK.getProperties()` to set the "policy" user property and to remove the "area_id", "scene_id" and "pos" default parameters in `onTransmitComplete`. It uses `EwEventSDK.getEvents()` to log "revenue" with its currency, amount and source map, and to log "quit" on a second back press within 2000 ms. In the reworked SDK, `EwEventSDK` is a Kotlin object. Its `EventLogger` holds `logEvent`, `setUserProperty` and the default-parameter methods together. It fans each call out to the platforms given at `initialize`, and writes events and properties to `DBHelper`. The old accessors probably no longer exist, so these call sites have to move.

I'm routing all six calls through the one all-platforms logger instead of keeping a split between events and properties. That keeps both kinds of call going to the same set of platforms, and both get recorded. Default params are kept per platform. CrossStitchActivity adds "area_id" and "scene_id" only on the YiFan platform. Removing them through the all-platforms logger should clear them there and be a harmless no-op elsewhere. I still need to check that `removeDefaultEventParameters` exists on `EventLogger` with this signature. The parameterless "quit" call relies on `@JvmOverloads`. I should also check whether the database write for "quit" is asynchronous, because `System.exit(0)` follows it immediately.

Other activities that call the old accessors need the same move. A test should pin down three things. A logged event reaches each started platform and lands in the database with only the caller's params. Defaults ride along on platform sends but are not stored. After the default params are removed, later events no longer carry them.